The owner login callback, along with the other database listeners in the app, is written against opaque single-letter types and methods: it implements an interface called t, overrides d and c, and reads data through calls like a(...), b() and a_2.b(...). Nobody can tell what this code does without guessing. I want these callbacks expressed through the Firebase Realtime Database listener API, so they are readable and maintainable. The login behaviour must stay exactly as it is.

Right now OwnerLoginCallback implements t. In d it walks the snapshot with a("Taxi Owners").a(ownerPhone).a(phone), checks b() for presence, and deserialises through a_2.b(...a.c_4.getValue(), CustomerAccountData.class). The error hook c is empty. The names are unclear, but the shapes match the Firebase value listener: child lookups, an existence check, a typed getValue, plus data-change and cancel callbacks. I plan to implement ValueEventListener, rename d to onDataChange(DataSnapshot) and c to onCancelled(DatabaseError), and use child(...), exists() and getValue(CustomerAccountData.class) directly. The typed getValue replaces the manual reach into internal fields, which is brittle.

The branch logic stays the same: compare phone, then the password and status checks further down. The same rewrite applies to LoginResultCallback, ResetPasswordCallback, LoginResultListener, ProductDetailsLoader and SupplierDetailsLoadListener so nothing depends on the old interface. Whoever registers these listeners probably needs a look too, to make sure it calls addListenerForSingleValueEvent or a similar method on the real DatabaseReference. The b.w.u import still needs a look. onCancelled stays empty, as before.

A test should pin down the two outcomes:
- A snapshot holding Taxi Owners/ownerPhone/phone with a matching record takes the success path.
- A missing node does nothing.